In the shopping cart screen, the request code for opening a promotional product is written as the bare number 1337 in two places: where the product screen is started and where its result is handled. The number says nothing about its purpose, and the two copies can drift apart. Both places should use one shared, named value.

Right now onUpsellProductClick calls startForResult(1337) and onPromotionalProductAdded is annotated with @OnActivityResult(1337). The Javadoc above the handler explains that the two numbers must match. That is the only thing linking them, so if someone changes one number and not the other, the result handler quietly stops firing. The handler is what reloads the cart from storage and passes it to the adapter, so the cart would then not show the added product.

I'll use a named constant, REQUEST_CODE_PROMOTIONAL_PRODUCT, in both places. It has to be a compile-time constant (static final int) because the annotation argument requires one. I still need to check that the constant is declared with value 1337, probably in this class or in BasePromotionActivity, and that no other request code in the hierarchy uses the same value. The Javadoc still mentions 1337 and should probably name the constant. Behaviour should not change. A test should check that starting an upsell product and returning a result still reloads the cart.